When a register with subregisters is set, the value given to each subregister is taken from the wrong end of the parent's bit string on little-endian CPUs. An 8-bit subregister one address above a 16-bit register currently gets characters 9 to 16, the low byte, while on a little-endian part the byte at the higher address is the high byte. Scripts and peripheral inspection then see wrong subregister values. Subregister values should follow the CPU's byte order: the high byte at the higher address on little-endian CPUs, and the current behaviour on big-endian CPUs.

Today, when a register has NumSubRegs above zero, the code walks the next-address chain for up to NUM_REGS_TO_SEARCH_SUBREGS steps. For each device whose main register is the current one, it calls runUsrSetRegCHG_defineRegisterValue with a slice of RegBinValue. The slice always starts at 1 + addressOffset × 8 from the left. RegBinValue is written most significant bit first, so that start gives big-endian placement: the lowest address holds the leftmost, most significant byte. On a little-endian CPU this is backwards, and the subregister at offset 1 gets the low byte.

The fix is to pick the start position from MainCpu.BigEndian. I keep the big-endian case as it is. For little-endian, I count the offset from the right, so the start becomes RegBinValue.length() − addressOffset×8 − NextRegDev.Width + 1. At offset 0 with width 8 that is the last eight characters, the low byte. At offset 1 it is the byte just before them. I could reverse or byte-swap the string once for the whole register, but the per-slice start is simpler. It also leaves the Wdt accounting and the chain walk as they are. The explanatory comment above the loop needs rewriting to describe both orders, with the 9–16 versus 1–8 example.

On edge cases: the length()-based formula assumes RegBinValue is as long as the register is wide. It probably is, but I should check this where it is built. A subregister whose offset×8 plus width goes past the length would give a start below 1. I leave those cases to how Copy handles them, as the big-endian path already does.

The test should build a 16-bit register R at 0x40 and an 8-bit RH at 0x41. I link them through setNextAddrDevice and setMainRegDevice and give each one bits group. I stub a TUnsupportedCpu that returns them from getVolatileRegistersMap, and a TMacroProcessor whose addPrgDefine records the defines. Setting R to 1111000000000011 should define RH as 240 on little-endian. After setting BigEndian true, RH should be 3, which pins down both byte orders.